The biometric payment path has fallen out of step with the local database layer. It refers to a DAO type and an accessor on the database that do not match what the cache module provides, so the code does not line up with the real DAO and the stored card secret cannot be read. Biometric checkout should again load the stored secret for the chosen card, with the existing error handling kept as it is.

Right now `payWithBiometrics` asks `database.biodataDao()` for a `BioDataStore`, casts it to `BioDataDao`, and runs the raw `SELECT secret FROM biodata WHERE id = ?` query through `CoroutinesRoom.execute`, passing `dao.__db` and casting the result to `String`. These names probably no longer match the data layer. The accessor is probably `bioDataDao()` and returns `BioDataDao`. The executor needs the generated implementation, so the cast should target `BioDataDao_Impl`, and the database field on it is probably `db`. I still need to check that `BioDataQueryCallable`'s constructor takes the implementation type and that it is typed to return a `String`. If it is, the cast is not needed. I could add a proper `@Query` method on the DAO instead, but keeping the existing callable and raw query is the smallest change that realigns the names.

The null-identifier branch stays as it is: it binds SQL NULL, which matches no row. Any exception still routes to `handleError(paymentMethod)` and returns. A test should pin two things: a stored secret is returned for a known card, and a missing or null card ends in `handleError`. Other call sites also need realigning. For example, the price formatter extension should now call `DisplayFormatter.formatPrice`.